The permission dialog in AddHeadStepActivity still casts every `findViewById` result to `TextView`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. This should be cleaned up the same way across the other activities and providers that do it.

In the permission-explanation dialog, after `mPermissionsDialog.show()`, the code fetches `tv_title`, `tv_tips`, `cancle` and `down` with explicit `(TextView)` casts. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. The IDE probably flags them as redundant. Dropping the casts leaves behaviour unchanged, because the inferred type is the same `TextView`. A wrong view type would still fail with a ClassCastException at runtime either way. I keep the variable names, including the misspelled `cancle`, because it matches the layout id `R.id.cancle`. I also leave the click listeners alone.

I apply the same mechanical cleanup in the other activities and message providers, such as AddVideoActivity, ReportActivity, CertificationActivity and MyChatActivity, so the codebase is consistent. No behavioural test is needed. A build plus a manual check that the dialogs still show their titles and buttons is enough.